The admin issues screen builds its schema-listing request against a fixed Parse address and a fixed application id, so turning on the test domain with a custom domain still sends it to the release server. It also no longer compiles against the current screen and time helpers. The screen should reach whichever Parse server the rest of the module uses, with the same application id, and build cleanly alongside the other admin screens.

Right now the screen builds its schemas call with com.garraria.updater.Request.Builder, a hard-coded release "/parse/schemas" URL and a literal application id string. Only the master key comes from Parse. The new Parse object now owns the application id and a serverUrl getter. That getter switches to the custom domain's "/parse/" when Core.TestDomain is on and Core.CustomDomain is set, and otherwise falls back to the release URL. So I'll build the request with okhttp3.Request.Builder, which fits the OkHttp client the call is already made on. I'll use Parse.serverUrl + "schemas" and Parse.applicationId rather than keep a second copy of the address here. serverUrl always ends in a slash, both through trimEnd('/') plus "/parse/" and through the release constant, so plain concatenation gives a well-formed path. The master-key header stays as it is.

The screen base now exposes its members as functions, the same shift other screens such as the communities and friends-by-store ones are making. So placeholder and inAppUrl become getPlaceholder() and getInAppUrl(), returning null and "/admin/issues" as before. TimeUtils.now and nowLong become getNow() and getNowLong(), and the today/yesterday date strings are computed the same way. A test should pin that with TestDomain on and a custom domain with or without a trailing slash, the request goes to that domain's "/parse/schemas". With TestDomain off it goes to the release URL. The in-app URL stays "/admin/issues".